The daily record writer has a hard-coded millisecond count for one day repeated in several places where it splits a time span across day boundaries. The same value is probably needed elsewhere in the project, so if the copies ever drift apart the day splitting goes wrong without any warning. The writer also wraps plain true/false literals in explicit boxing calls, which adds noise. I want the one-day length to come from a single shared definition, and the boolean arguments to read as plain literals. Behaviour must not change.

When a span in the span-writing method does not fall within one day and overwrite is false, the method walks day by day. It ends the first chunk at the beginning of the start's day plus 86400000L. In the loop it adds the same literal again to find the end of each intermediate chunk and to step the date forward. That is three copies of one magic number in one small method. I want a single constant, ONE_DAY_MILLISEC on Utils, since Utils already owns convertToBeginningOfDay and timestampsInSameDay. The value has to stay exactly 86400000 and be usable as a long, so the Long.valueOf arithmetic stays the same. If Utils does not have the constant yet, I add it there. Other places in the project that repeat the literal probably should use it too, but I would check them before changing anything.

The calls Boolean.valueOf(true) passed to writeSpan and Boolean.valueOf(false) passed to HashToFile.updateFileFromHash can become plain literals. Autoboxing handles this whether those parameters are boolean or Boolean, so behaviour does not change. The rest stays as it is: the loop condition date.compareTo(end) <= 0, the per-call save of the whole timeMapping, and the Tracking.updateIdleTable call.

A test should pin down the splitting. A span that crosses one or more midnights should produce one entry per day, with boundaries at the beginning of each day. The outputs should match what the current code produces for same-day spans, for multi-day spans, and when overwrite is set.